The color scheme entries are read as function calls, such as accentBrush(), outline(), primary() and onPrimary(), while the scheme is being reworked to expose them as plain properties. This slider and crossfade toggle code must read the scheme as properties so that it keeps compiling against the new API. Its behaviour must not change: same colors, same fallback to the ambient content color.

Right now SliderItem fills its track with LocalColorScheme.current.accentBrush() and then puts a translucent white layer on top. CrossfadeToggle takes its debug outline color from outline(). It also works out the content color by comparing the container color for exact equality against primary(), secondary(), tertiary(), outline() and error(). A match on primary gives onPrimary(), the others give onAccent(), and anything else falls back to LocalContentColor.current. The same refactor is happening in other call sites, for example a secondary page header that moves to property access and a remember-style fade indication. So the scheme's accessors are probably becoming properties across the project, and this file has to follow or it will not compile.

The smallest fix is to drop the call parentheses and keep every comparison and branch as it is. The container is always a white tint with alpha 0x2E or 0x14, so it probably matches no scheme entry, and the else fallback decides the result. Property access must not change that. rippleColor() is still called as a function here. Whether it stays a function or also becomes a property needs checking against the new scheme type. A test should pin down that the resolved content color for both checked states stays LocalContentColor, and that the slider still draws with the accent brush.